After a media info update succeeds, ModifyMediaInfoUpdater broadcasts event 209 through an unclear helper and an unclear bus accessor. Sibling handlers are moving to one readable way of posting events on the standard EventBus. This file should follow suit, so event posting is consistent and can be traced.

On a successful update, ModifyMediaInfoUpdater first sends the per-case CommonUtils message and then calls GeneratedOutlineSupport.Q(209, f.b.a.c_2.b()) to notify listeners. It is unclear what Q does or what c_2.b() returns. Presumably it hands the bus an event carrying code 209, since MediaDetailUpdateHandler posts the same code through ViewHelper.postEvent. The failure branch only shows the update_info_fail toast, and that stays as it is.

I'll import app.helper.ViewHelper and org.greenrobot.eventbus.EventBus and call ViewHelper.postEvent(209, EventBus.getDefault()). That matches MediaDetailUpdateHandler and the add-box callbacks. Keeping Q isn't worth it, because it hides intent and ties this class to an odd helper. I should check whether c_2.b() really returns the default EventBus instance and whether GeneratedOutlineSupport still has other users. A test should pin down that one event with code 209 reaches the default bus after success, after the sendMessage call, and that nothing is posted on failure.